The wallet UI lambda classes such as DialogContentLambda are typed against opaque aliases: be.a_2, be.c_2 and be.e_2 for callbacks, and md.z_2 for the result type. Because of this it is hard to tell how many arguments each callback takes or what the class itself implements. These classes should use the standard Kotlin function types and Unit, so their signatures can be read and checked by the compiler and by tooling.

DialogContentLambda currently implements e_2 and stores onPrimary, onEnable and onSecondary as c_2 and onDismiss as a_2. The constructor takes the same types. The import of md.z_2 is probably there because it is the unit-like return value. Judging by the arity pattern in the neighbouring classes, a_2 is probably the zero-argument function, c_2 the one-argument one and e_2 the two-argument one. The same mapping shows up in ConfiguredAction, ItemPanelLambda, ListSectionLambda and ScreenContentLambda2, and f_2 maps to Function3 there. So I replace the aliases with kotlin.jvm.functions.Function0, Function1 and Function2, and z_2 with kotlin.Unit. I don't keep the aliases as subtypes or wrappers, because that would leave two names for one concept.

This changes the type only. The field names, the constructor parameter order and the assignments stay the same, including kind being taken from the last int and the ninth parameter being dropped. The lambda's invoke body still needs to be checked so that it returns Unit.INSTANCE where it used to return the z_2 value. Every caller that constructs these lambdas, and RelayListContent's parameter types, have to move in the same step, or nothing will compile. app.multi.d_2 and p_2 are unrelated and stay as they are. A compile-level test, plus one invoking the lambda and checking that it returns Unit and forwards the callbacks, would pin this down.